When tree state is enabled and a retained wrapper is also present, the element presenter stores the lifecycle disposable in the fresh context, then immediately overwrites it with the wrapper's disposable. The lifecycle scope should take precedence, so that subscriptions tie to the tree-state lifecycle rather than being silently redirected.

In the bind path, the presenter reuses the LithoView's own ComponentContext only when treeStateEnabled is false and retainedWrapper is null. Otherwise it builds a TreePropContainer. Both branches put under the same key, CompositeDisposable.class, and they are two independent ifs. So when both conditions hold, the lifecycle entry is written first and then replaced by retainedWrapper.getDisposable(). The wrapper wins by accident of ordering, which contradicts the intent that the tree-state lifecycle owns disposal in that mode.

The fix is to make the second check an else-if, so the two puts are mutually exclusive with lifecycle first. I'm not reordering the two ifs, since that would keep a redundant double write. I'm also not using a separate key, because downstream consumers probably look up CompositeDisposable.class. I'll update the comment to say "lifecycle, or else disposable". The flagged block after it is unaffected. A test should pin that with both tree state on and a wrapper present, the prop resolves to the lifecycle. With only the wrapper present, the prop should still resolve to the wrapper's disposable.